The data-binding classes for the routebook recommendation item and several friend and ranking items call the framework through short, unclear names such as `androidx.databinding.f0.f0.d` and `androidx.databinding.f0.p_2.a`. They do not use the documented data-binding adapters and base-class methods. This makes the bindings hard to read and review, and it ties them to something other than the public androidx data-binding API. Every text, image and background binding should go through the standard, readable API. What each view shows and when it updates must stay exactly the same.

In `executeBindings` of the routebook recommend item binding, each dirty-flag block pushes values into views. Text goes to `durationText`, `ascentText`, `title`, `action`, `distanceText`, `downloadText`, `likeCountText` and `titleText` through `androidx.databinding.f0.f0.d`. Drawables go to `image`, `praiseIcon` and `favoriteIcon` through `androidx.databinding.f0.p_2.a`. From the argument types I take the first to be a text setter and the second an image-drawable setter. The other binding classes have the same pattern. They use `f0.f0.b` for an end drawable on a nickname view, `f0.j0.a` for a background, and base-class calls like `a(root)`, `j()`, `k()`, `i()` and `ViewDataBinding.c(...)`. Their annotations are `i0` and `h0`, and their types are `l_2` and `j_2`. None of these names says what it does, and none matches the public data-binding library.

The fix is to call the documented adapters directly. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and drawables through `ImageViewBindingAdapter.setImageDrawable`. In the other files, end drawables use `TextViewBindingAdapter.setDrawableEnd` and backgrounds use `ViewBindingAdapter.setBackground`. The base-class calls become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `mapBindings` and `getDrawableFromResource`. The types become `DataBindingComponent`, `IncludedLayouts`, `Nullable` and `NonNull`. I could call `TextView.setText` or `ImageView.setImageDrawable` on the views directly instead. That would change behaviour, though. The library adapter probably skips the write when the new text equals the current text, and that is what keeps cursor position and avoids extra layout passes on rebind. Routing through the adapters keeps the semantics the original calls most likely had and matches how the rest of the generated bindings are written.

I keep everything else exactly as it is. The dirty-flag masks (`0x1c0L`, `0x1e0L`, `0x1c2L`, `0x1d0L`, `0x1c8L`, `0x1c4L`, `0x1c1L`) stay untouched. So do the order of the calls and each view/value argument pair. The project's own adapters, `RoutebookListModel.bindRoutebookPicture` and `BindingAdapters.bindAvatarIdAndGender`, are called the same way as before. Some of the view/value pairings look surprising, for example `title` receiving the distance text and `ascentText` receiving the routebook title. This work does not touch those pairings, and they deserve a separate look against the layout rather than a silent change mixed into a rename.

Null is the edge case that matters. The computed values can be null when the item or view model is absent, and these adapters accept null. The rename therefore adds no null checks and does not need any. The drawable values come from ternaries over resource ids, and those are resolved earlier in the method, outside these blocks.

The rename has to land in every binding class that uses the short names. Otherwise the project mixes both forms, and since the base class methods are renamed too, any class left behind would no longer override or call them correctly. I'll search the whole project for `androidx.databinding.f0` and the single-letter `ViewDataBinding` calls to catch stragglers. A test should build the project, inflate this item, and set a recommend item and view model. It should then assert that each text view and image view shows the expected value. It should also change one observable at a time, such as the download state or the favourite flag, and confirm that only the matching view updates. That pins down the dirty-flag behaviour.